A signed-in user has no way to add a second panel. The "you" screen offers only sign-out, so reaching another panel means signing out and losing the current connection. I want an "Add panel" action on the "you" screen that opens the sign-in screen for another panel while keeping the running session as a saved panel. After signing out of the second panel, the first one should be listed on the sign-in screen so the user can switch back to it with a tap.

At present the "you" destination's content renders a single sign-out button that calls AuthState.logout, and AuthState exposes nothing else. persistConnection already keeps the running session as a saved panel when the connection changes, and AuthTask reuses it when switching to a saved panel, so storing and switching already work. What is missing is an entry point. I plan to add setSyncing to AuthState and an add-panel button that calls setSyncing(true). That brings up the sign-in screen, with its Cancel, for the new panel. I'm reusing the existing sync/sign-in flow rather than building a separate add-panel screen. Storing should go through applyBackupSettings so SignInTask and AuthTask share one path. That path suspends, so AuthTask needs a label and a stored token to resume correctly. AppNavHost also has to clear the navigator when it re-enters the composition after a sign-in; otherwise the back stack would still be on "you" instead of "servers".

The instrumented test needs to pin down the full round trip. It signs in to one panel, then adds a second one, whose server is named "Lobby", from the "you" screen and waits for that server to appear. Next it signs out and checks that the sign-in screen lists the first panel's URL but not the second's. Finally it taps the first panel and asserts that "Survival" appears, that tokenFlow holds StoredConnection(panel.apiUrl(), API_KEY, null), and that SessionStore returns the first panel's admin token.